The profile repository no longer builds against the current profile API and the shared sync base class. Its calls to fetch, update, upload and delete a profile use argument names and helper names that no longer match what those depend on, and the delete path chains the remote terminate call to the local delete through a method that doesn't exist. I want these four flows to compile and keep their current behaviour. That means the same included relations, the same form fields sent, the same admin flag on owner uploads, and local storage updated after each server call.

Today every profile flow here goes through `profileApi` with named arguments. It passes `includes`, `organisationUserId`, `department`, `locations`, `schedules`, `filePart` and `params`, then chains `.syncSingle().syncToDatabase(profileDao)`. Kotlin named arguments must match the declared parameter names exactly. The API methods probably declare `include`, `organizationUserId`, `departement`, `locationIds`, `scheduleId`, `file` and `hashMap`, so each of these calls fails. `syncSingle()` is probably not a helper the sync base class offers any more. The delete path calls `.b(...)` on the Completable from `terminateEmployee`, which is not a Completable operator at all.

The cause is drift between this file and the interfaces it depends on. The sibling repositories for attendance clocks and work hours are being moved onto the same base-class helpers, `mapToLocalData()` and `mapListToLocalData()`, so the profile repository should follow the same convention. I'll switch the three single-resource chains to `mapToLocalData().syncToDatabase(profileDao)`. I'll also update the KDoc on `updateProfile` so it names the chain it actually uses.

One option is to rename the API parameters to match what this file wants, for example to fix the spelling of `departement` or to make `scheduleId` plural. I'm not doing that. The API declaration is probably shared with other callers, and those names likely correspond to existing request fields. Adjusting the call sites keeps the fix local. The odd names are unclear to me, but I'll use them as declared. For `scheduleId`, I still need to check that its declared type accepts the list in `profileForm.scheduleIds`, because the singular name suggests it might not. The same goes for `locationIds` and `profileForm.locationIds`.

For delete, `andThen(profileDao.deleteOrganisation(organisationUserId))` is the right operator. The local row is removed only after the server terminate completes. If the remote call errors, the local deletion never subscribes and the row stays, which is the behaviour I want to keep. The upload keeps its two branches. The owner path sends the multipart file plus an `is_admin` part built from `isActiveOrganizationOwner`. The non-owner path sends only the file. Only the parameter names `organizationUserId`, `file` and `hashMap` change; the contents stay the same.

Nothing else in the file needs to change for these flows. The include list stays "user", "locations", "attendance_schedules" joined with commas, and the `syncProfile` branch selection is untouched apart from the helper name at the end. I still need to confirm that `createMapper()` here fits how the base class now builds its mapper, since the clock repository is moving from a `mapper` getter to `createMapper()`.

Tests should mock `profileApi` and `profileDao`. They should check that each fetch variant passes the include string "user,locations,attendance_schedules", and that `getEmployee` receives the given user id. For `updateProfile`, they should check that every form field reaches the matching API parameter, and that the mapped `Profile` is written to `profileDao` and emitted. For upload, they should cover both branches, including the `is_admin` part in the owner case. For `deleteProfile`, they should check that `deleteOrganisation` runs only when `terminateEmployee` completes, and that it is not called when that call errors.